The UI code across app.cycle.ui calls null checks and equality tests through the opaque helper X2.j_2 (its methods a, b, d and e). Readers cannot tell what each call does. These calls should go through Kotlin's standard runtime intrinsics under their descriptive names, so the code reads clearly and behaves the same.

In TaskAction, two spots use X2.j_2. One is the date-picker branch, where `d` checks the LocalDate built from the picked millis at UTC, with the message "toLocalDate(...)". The other is the emoji branch, where `a` compares the current selection string with the tapped item's id, and a match clears the selection. From how they are used, `a` is probably equality, `d` an expression null-check, `e` a parameter null-check and `b` a plain null check. Those match kotlin.jvm.internal.Intrinsics.areEqual, checkNotNullExpressionValue, checkNotNullParameter and checkNotNull.

I'll import Intrinsics and swap the calls one for one, keeping the message strings exactly as they are. This needs doing in every file of the package, not just here: TrackerCardContent, CycleScreenLambda3, CycleAdvanceAction, ClickAction and others. Before removing the helper I still need to confirm that X2.j_2 does exactly what Intrinsics does, including null-safe equality when either argument is null. A test should check that tapping the selected emoji clears it, tapping another selects it, and a picked date still lands on the same UTC day.